The browser's main screen no longer builds against the current SDK and libraries, so the app cannot be started. Nothing can be run or checked until it compiles. MainActivity is the main culprit. It overrides the shared-preference callback with the wrong key type, treats a nullable platform array as non-null, refers to a binding variable and an ad callback class under names that no longer exist, and hides members that helper classes now need. The goal is for MainActivity to compile, start as on a device, show its toolbar, address field and menu, and load the home page.

MainActivity touches several other types, and some of those no longer match how the activity uses them. The listener interfaces now declare `onSharedPreferenceChanged` with a nullable `key`, so the override taking `key: String` fails. `SettingsFragment` has the same problem and gets the same fix. The `when (key)` in MainActivity already handles a null key cleanly, because null matches none of the string branches and the method just falls through. `PackageInfo.signatures` is typed nullable too, so `.isNotEmpty()` cannot be called on it directly. Treating null as an empty array keeps the existing `signatures.isNotEmpty()` branch as the only path that inspects a signature.

The binding is the next mismatch. `ActivityMainBinding` holds `webViewClient` and `webChromeClient` as protected fields, and the mapper's variable names are probably meant to be reached through setters. So `binding.webClient = …` and `binding.chromeClient = …` no longer resolve, and I call `setWebViewClient` and `setWebChromeClient` instead. I should check that BrowserBinding really implements those setters. The interstitial callback class is no longer called `AdContentCallback`. The class that takes the activity and serves as the `fullScreenContentCallback` is `LastUpdateTimer`, and it probably stamps `lastAdShownMillis` when an ad closes. I still need to confirm it extends `FullScreenContentCallback`.

Visibility matters because helpers now live in another package. `MainCallback` in the `unnamed` package calls `activity.billingClient.launchBillingFlow`, so `billingClient` has to be public. The test reads the binding through `getBinding()`, so `binding` loses `private`. `addressAdapter` probably gets read by `AddressWatcher` or a similar helper, and that use still needs a check. `lastAdShownMillis` is probably written from Java, so `@JvmField` exposes it as a plain field instead of through accessors. I could add public getters by hand instead, but that is noisier than widening the Kotlin properties. It would also not help Java code that expects a field.

The adblock block is wrong on its face. It checks `it.provider == null` and then calls `apply` on that same provider, so the branch either fails to type-check or would dereference null. What it means is "if the engine hasn't been created yet", and `it.provider.engine == null` says exactly that. `retain(true)` and the `EngineCreatedHandler` listener then run only before the engine exists. This avoids registering a second listener when the activity is recreated and the helper already holds an engine.

There are edge cases to keep in mind. Android passes a null key when preferences are cleared, and the listener must keep re-registering itself after unregistering at the top. The ad path still returns early for VIP users and inside the one-minute window, and that logic stays as it is. Widening visibility does not change behaviour, but anything else in the project that referred to the old callback or binding variable names probably needs the same renames.

A start-up test should pin all of this down. Under Robolectric it should launch MainActivity and take the binding through the now-public getter. It should assert that `AppPrefs.preferences` is initialised and that the web view's last loaded URL is the expected home page. It should also print the lifecycle state, the toolbar visibility, the address hint and the visible menu titles, so a run shows what the screen looks like. If the adblock branch, the binding setters or the preference override were still wrong, the activity would fail to compile or crash in `onCreate`, and this test would catch it.